The hospital search screen in the Android app misbehaves in a few related ways. When a new keyword search runs, or a hot city or a city is picked, the old results stay on screen until new data arrives, even though the list has already been cleared underneath. If the network request fails or there is no network, the pull-to-refresh and load-more spinners never stop. Opening the area picker several times stacks up duplicate location callbacks, and location updates keep running after the screen is closed. Picking a hot city should also clear any previously chosen province. Each of these should behave cleanly.

In SeekHospitalActivity several handlers clear the backing `list` and then start a refresh: the keyword search, the hot-city grid and the city list item click. None of them calls `docAdapter.notifyDataSetChanged()` after clearing, so the ListView still shows stale rows while the request is in flight. Android adapters expect a notify after any change to their backing data, so I'll call it right after each `list.clear()`. In the hot-city handler I'll also set `province` to an empty string. A hot city stands on its own, and a province left over from an earlier pick would probably narrow the query wrongly. I still need to check how `province` goes into the request parameters to be sure an empty value is treated as "none".

In the response handling, only the success path calls `lv_administrator_list.onRefreshComplete()`. The data-fetch-failure branch and the no-network branch only set the empty-state text, so the pull-to-refresh header and load-more footer stay stuck. I'll call `onLoadMoreComplete(false)` and `onRefreshComplete()` in both error branches. Passing false for load-more seems right on failure, since no more pages are known to exist.

The location problem comes from the area dialog code. It calls `mLocationClient.registerLocationListener` with a fresh anonymous `BDLocationListener` every time the dialog is built. Each listener is never unregistered, so opening the dialog repeatedly adds more listeners, and they all fire on each location report and each touch views from old dialogs. I'll keep the listener in a field, unregister the previous one before making a new one, then register it. I considered registering one listener once in onCreate. But the callback closes over views local to each dialog instance (the locate views and hot-city grid), so swapping the listener per dialog is the smaller change. In `onDestroy` I'll unregister the stored listener and call `mLocationClient.stop()`, so the client stops reporting after the activity is gone. The null check covers the case where the dialog was never opened. Whether `mLocationClient` itself can be null at destroy time still needs a look, but it seems to be set up before use.

For testing, I'd check that the list shows empty right after a new search or city pick, before the network responds. With the network off, both spinners should stop. After opening the area dialog several times, a location report should invoke only one listener. After finishing the activity, no further location callbacks should arrive.